The chat detail screen does not show the count it is given: the count indicator never reflects the value passed in, and the call probably fails outright. The screen should display exactly the count handed to it, so users see the right number.

In onCreate, ChatDetailActivity wires up the back and more buttons and looks up titleView, but nothing ever binds countView to the R.id.id_count view. Whatever sets the count therefore probably dereferences a field that is still null, so it throws or writes nowhere. I should check that the setCount body only writes through countView, and that the layout actually contains id_count. The fix is to look up countView next to titleView in onCreate. I prefer that to calling findViewById inside the setter on every call, because every other view on this screen is bound once, up front.

For the test I build the activity with Robolectric and run setup() first, so onCreate has bound the view. The intent must carry INTENT_ARTICLE_ID, because the existing comment says getExtras() returns null when the intent has no extras, and the screen has to be started with the id extra. The test then passes "3" to setCount and asserts that the id_count TextView reads exactly "3". That shows the value reaches the screen unchanged and that the call no longer fails.